The rendering context type is named RenderContext2. That name tells a reader nothing about what the type is, and the trailing digit suggests there is a second variant when there is not. The type is passed into model building, equipment model updates, sprite and model lookups on object definitions, and widget model building, so the unclear name is repeated across many signatures. The type should have a descriptive name that says it is the rendering toolkit, and every method that takes it should use that name. No behaviour should change.

In this class, five package-private methods take the rendering context as their first parameter, and all of them declare it as RenderContext2. The three merge-and-bounds variants are buildModel, buildModelSimple and buildModelFull. The two slot-loop variants are updateEquipmentModels and updateEquipmentModelsB. The parameter is already called context and is treated as the toolkit that builds and resets model handles. Only the type name is unclear.

The plan is to rename the type itself to RenderToolkit and update every signature that refers to it. I am not adding a wrapper or keeping a deprecated RenderContext2 alias. An alias would leave two names for one type, and that confusion is exactly what I want to get rid of. The methods here are package-private, so every caller is under our control.

In this file only the parameter types change. Method bodies, parameter names, the unused int arguments and the try/catch wrapping in buildModel and updateEquipmentModels all stay exactly as they are. The same mechanical edit is needed in ModelBuilder's buildAnimatedModel, buildModel, buildSimpleModel and buildSimpleModelFull. It is also needed in ObjectDef's getModel, getModelWithType, getModelData2, getModelData22, getModelData23, addModelToScene and addModelToScene2, and in Widget's buildModel and buildModelInternal. The type declaration itself and anything else that names RenderContext2 must be renamed as well. That includes fields, local variables, casts and subclasses. I still need to search the whole project for those.

No behaviour changes, so I don't need a new test. What matters is that the project compiles with no remaining reference to RenderContext2. The existing model-building and equipment-update tests should also pass unchanged. A grep for the old name coming back empty is the simplest check. Reflection or string lookups by class name would slip past the compiler, so I should grep string literals for the old name too.